The transfer list screen switches its title bar between normal and edit (multi-select) mode by passing raw numbers like 10001 and 10002. Nobody reading the activity can tell what those values mean, and if the title manager ever changes its mode values, these call sites break silently. The mode changes should use the title manager's named modes so the intent is clear and stays consistent.

Right now TransferListActivity calls mTitleManager.changeMode with bare integers. It uses 10001 when leaving edit mode, both in the back-key handling inside onKeyDown and in onBack2NormalMode. It uses 10002 when a long press on an upload or download child item turns on check mode. The meaning only comes from knowing what TransferListAcitivityTitleManager does with those values, and isNormalMode() is already called in onKeyDown, so the activity half-relies on the manager's own notion of modes anyway. I'll refer to the manager's named constants, NORMAL_MODE and EDIT_MODE, at all four call sites. The manager's name has an unusual spelling, but it is what the class is called, so I keep it.

Behaviour should not change. That only holds if NORMAL_MODE equals 10001 and EDIT_MODE equals 10002. I need to check this in the manager and add or expose the constants there if they are missing. It is also worth searching other classes for the same literals passed to changeMode. Tests should pin two things. A long press on an upload or download item puts the title into edit mode. Pressing back, or calling onBack2NormalMode, returns it to normal, so isNormalMode() reports true.